When a saved game has no level stored, and nothing has set a level yet in a new process, loading it gives a nonsense level instead of level 1. The gold loads, but the player cannot start from level one, which breaks old or partial saves. It should start at level 1. Also, when a listener is set on the message dialog and keeps it open, every tap on it should reach the listener as a "dialog" event, not only the first. Both should be covered by tests of the main scene.

`GameProgress` keeps the level in `levelBase` with an offset of 999, and `getLevel()` returns `levelBase - 999`. The fallback is wrong. When `levelBase <= 0` it sets `levelBase = 1`, so the first call returns 1 − 999, a negative level, and not 1. This only happens when nothing has written a level: a save that lacks the level key, loaded in a fresh process where the static is still 0. Existing tests probably miss it because earlier tests leave `levelBase` set. The fix that matches the offset is to store `1 + 999` in the fallback. That way the stored form stays the same everywhere and `getLevel()` gives 1. I don't want to change the return expression, because other code that writes `levelBase` probably depends on the offset. I still need to check that `load()` leaves `levelBase` alone when the key is missing and doesn't set it to something odd.

The test has to rebuild that fresh state. It writes a save file in the format `save()` uses: one padding byte before and one after, and each payload byte raised by its index. The payload is just `{"gold":40}`. It then sets `levelBase` back to 0 through reflection, because static state carries over between tests. After `GameProgress.load()` it checks that gold is 40 and the level is 1.

For the dialog, the existing tip test already opens a `MessagePage` with the expected text. I'll set a `GameListener` on it and tap the same spot twice, then check that the listener got "dialog" both times. Two taps show that the event is not a one-off and that the page still routes taps while it stays open. How `MessagePage` names and sends this event still needs a look, and it may need a small change so that it reports "dialog" on every tap.